In KenBurnsView's frame-fitting step, the fit scale is held in one local and then copied into a second local, `scale`, that only aliases it. That extra hop adds noise to already dense matrix math. Simplify it so the code reads plainly and the rendered output stays exactly the same.

Right now the code computes `fitScaleFactor` as the smaller of the two ratios, view width over frame width and view height over frame height, and then assigns it straight to `scale`. Nothing else touches `fitScaleFactor` in between, and only `scale` feeds `translateX` and `translateY`. So the first variable exists only to be renamed. I'll compute the `Math.min` directly into `scale`. That keeps the name that the later translation lines and the worked example in the comment already use, so nothing downstream needs to change.

This is a pure refactor. The expression, its operand order and the float arithmetic stay identical, so behaviour is unchanged, including degenerate cases such as a zero-width frame, which still divides the same way. No test needs new assertions. Any existing test of the computed draw matrix should keep passing, for example the commented case where 1000x800 with a 500x400 frame in a 250x200 view gives scale 0.5.